The main screen's binding still routes its click handling through a position-based click listener that lives in the passenger client's own UI package. That listener is being replaced across the app by a shared listener in the common widget library. This binding needs to use the shared listener so that the old package can go away without breaking compilation.

Right now ActivityMainBindingImpl implements PositionClickListener.ClickCallback. It dispatches clicks through _internalCallbackOnItemClick(int sourceId, View). It builds mCallback1 as a PositionClickListener with id 1, and that forwards to the MainActivity.ClickHandler held in mClickProxy. The toolbar binding for the main page already uses IndexedClickListener from app.widget.listener and implements its IndexedClickCallback. So this binding should match: import the shared class, implement its callback interface, and build mCallback1 with the same id 1. The callback method name also has to change to onItemClick to satisfy the new interface. Its body, which reads mClickProxy and switches on sourceId, stays as it is. I keep this a simple swap rather than rewriting the listener wiring, because the dispatch logic is untouched.

Other bindings that still reference PositionClickListener probably need the same swap. Someone should check that before the old class is deleted. A test should check that a click on the view wired to mCallback1 still reaches the ClickHandler with source id 1, and that a null clickProxy does nothing.